Dependent-component rules in forms (clear all, clear one, display/hide) are still evaluated against the rule's `then` value read directly as the enum. Now that the form model's `then` is being reworked, probably to hold the raw value from the data, change-value handling must resolve it to a known action. Every rule should keep its current behaviour, and values it cannot recognise should be ignored without crashing.

ChangeValueHandler checks each dependent rule's `then` in three places. With no `whenProperty`, it switches on `then` for CLEAN_ALL and CLEAN_ONE, which get the new value. With `whenProperty` set and the value matching, it switches again, and CLEAN_ALL gets `whenProperty`. When the value does not match, it compares `then` to DISPLAY and hides the dependent. All three read `then` as if it were already the enum. The model's `then` probably no longer carries the enum itself, so these comparisons would stop compiling or stop matching.

I'll put one conversion on DependentComponent that returns the enum and call it everywhere, rather than comparing raw strings at each site. That keeps the mapping in one place. FormPickerActivity does the same CLEAN_ONE, DISPLAY and CLEAN_ALL checks, so it changes the same way, and the other places that read `then` still need a look. If the conversion gives null or an unknown value, the `when` should fall through and the DISPLAY check should be false, so nothing happens. Tests should cover each of the three paths, that clearAll gets the right argument, that DISPLAY hides on a mismatch, and that an unrecognised `then` does nothing.